Adding a picture to a new question fails in two everyday cases. If the screen is recreated while the camera is open, for example by rotating the device, the photo that was just taken never reaches the crop step. Picking a picture from a source that has no local file, such as a cloud drive, crashes the page. Both should work, or fail gracefully without affecting the rest of the form.

The camera flow stores the target file location in the `imagePath` field before `startActivityForResult` with `REQUEST_CAPTURE`, and `onActivityResult` reads it back to build the crop request. That field lives only in memory. When the activity is recreated while the camera is in front, `imagePath` comes back empty, so the capture result has no file to hand to the crop. The fix is to put the path into the saved state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That is simpler than working out the path from the result intent, which is null for a capture that uses an output URI. The gallery branch resolves the picked URI through `managedQuery` on the `DATA` column. For providers such as a cloud drive, the cursor can be null, or the column can hold null. In either case the code dereferences the value or builds `new File(null)`.

In both of those cases I break out of that branch so that no crop starts and the activity stays usable. An empty cursor with nothing after `moveToFirst` probably still needs a look. I want two tests. One opens the camera, recreates the activity, delivers `RESULT_OK` for `REQUEST_CAPTURE`, and checks that the next started activity carries `REQUEST_CROP`. The other picks a content URI from the docs provider and checks that no activity is started.